When a deposit info object is passed between screens through a Parcel, several fields come back empty. These are the monthly deposit amount, next deposit date, action date, the new monthly deposit, new deposit day, new next deposit date, new action date, and the balance and withdrawal balance before the action. Screens that show deposit changes or confirmations need these values to survive parceling intact.

DepositInfo is written to the Parcel as a fixed sequence of untagged strings. The Parcel constructor reads them back in the same order, ending with depositActionDate, depositsLimit and renewDepositDate. The javadoc says there are 55 of them. The fields monthlyDepositAmount, nextDepositDate, actionDate, newMonthlyDeposit, newDepositDay, newNextDepositDate, newActionDate, balanceBefore and withdrawalBalanceBefore are probably declared on the class and filled from the server. They are just never written, so after unparceling they are null. That is the whole cause.

The fix is to write these nine strings and read them back in the same order, on both sides. I'll append them after renewDepositDate rather than place them near related fields. Adding at the end leaves every existing position untouched. Parcels are not persisted across app versions, so there is no compatibility worry, but appending is still the least error-prone. The javadoc count goes from 55 to 64 so it stays accurate. Nulls are handled already because writeString and readString round-trip null. A test should fill every field with a distinct value, including a null for at least one new field, write it to a Parcel, reset the data position, and rebuild it. Then it should assert each field matches. That catches both missing fields and any order mismatch.